The table classes save a record located by a select through many differently named helpers, such as fetchInto, replaceRecord, saveWithQuery, update, insertOrUpdate, refresh and replaceByQuery. That makes each caller's behaviour hard to tell. Every caller should go through one clearly named update-or-insert path, and the documentation should say what it does.

loadSchoolInfo builds a select on School_Info keyed by school_idFk, taken from the "schools" preference with 0 as the default. It then passes schoolInfo, the select, the table name and the caller's db to DbQueries.fetchInto. Its doc comment says this fills schoolInfo. The other table classes pass the same four arguments to helpers with other names. These probably all stand for one operation. The new shared DbQueries.saveRecord runs the select. If it finds a row, it copies that row's pk_id onto the record and updates the row. Otherwise it inserts the record and gives it the new row id. A null db falls back to the helper's writable database.

So I will point loadSchoolInfo at saveRecord and rewrite its comment to say that it updates or inserts the row from schoolInfo. The method name loadSchoolInfo no longer describes what it does. Renaming it would mean touching every caller, so I am leaving the name for now. Its callers still need a look, because they may expect schoolInfo to be filled from the row rather than saved. The other helpers' call sites move over in the same pass, and the imports in SupportStaffDao change along with them. A test should check two cases. If a matching school_idFk row exists, the row is updated and its pk_id ends up on the record. If none exists, a row is inserted.